The train model's accessors have been reshaped, and SpeedScale still asks a train for its per-direction value and its electric power type through the old calls. The class should use the new accessors and behave exactly as it does now: same speed fallback, same electrification check.

Right now the speed lookup reads `train.getLengthTable().getLength(direction)` for the train's current direction. If that value is not positive, it falls back to `getLength(train, direction)`. The engine acceptance check turns away electric trains when the settings lack the `BlockFlag.ELECTRIFIED` bit, and it decides "electric" through `train.getPowerType().isElectric()`. In the reshaped model these values come from `getSpeedLimit().forDirection(direction)` and `getBody().isElectric()`, so those are the calls I switch to. I could add forwarding methods with the old names on the train instead. I'd rather not, because that keeps two names for the same data, and other writers are already moving to the new accessors.

The `> 0` fallback, the direction lookup and the `ELECTRIFIED` condition all stay as they are. A zero or negative entry still falls through to the speed table, and non-electric trains still pass whether or not the flag is set. The inline comment still says "length table", so it probably needs rewording. Any other callers of the old accessors still need a look. Tests should pin four things:
- a positive per-direction limit is returned as is;
- a zero limit falls back to `getLength`;
- an electric train is rejected without `ELECTRIFIED`;
- an electric train is accepted with `ELECTRIFIED`.